The flights paging callback no longer matches the APIs it depends on. The result callback's `onResult` names its second argument differently now, the flight card model exposes its selection flag under another name, and the tab reports its page count through another property. The callback should build against these and keep doing what it does today: set the page bound, report results and mark the selected card.

Today the callback reads `tabContainer.tab.maxPage` into `pageManager.maxPage` before it calls `resultCallback?.onResult(results = ..., pageLoader = ...)`. It marks cards by assigning `isSelected` where the card's `elementId` matches the selected item. Those members have been renamed. `onResult` now takes `state`, the card flag is `selected`, and the tab's page count here comes from `numberOfPages`. Every named-argument call and property assignment in the file has to follow. I could pass the `onResult` arguments by position and not care about the parameter name. I keep the named form because it shows which object is the paging state, and the view model makes the same call the same way. The order still matters: `maxPage` is set before `onResult`, so the pager sees the new bound when it decides whether to ask for more. An empty first page still goes down the data-error path.

The view model changes with this. Its `load` drops the `in` variance on the callback type, and it uses `state` and `selected` too. One spot in the view model still reads `tab.maxPage`, which probably needs a look to confirm the two tab types really differ. A test should check that `maxPage` equals `numberOfPages` when `onResult` runs, that `pageManager` arrives as `state`, and that after a selection only the card with the matching `elementId` has `selected` set.